The BLE framing interface names its two operations `decoder` and `encoder`, which read like objects rather than actions. This makes call sites confusing. Callers would like the operations named `decode` and `encode` so the interface and its uses read naturally, with no change in behaviour.

`BleDecoder` declares `decoder(byte[])`, which takes raw notification chunks, and `encoder(String, Continuation)`, a suspend function that splits one message into a list of byte arrays. `BleManager` calls `decoder.decoder(value)` in `onNotify` and `decoder.encoder(data)` in the send path. Because the field is also named `decoder`, the notify call reads as a stutter, and `decoder.encoder` reads as one object calling another. I'm renaming the interface methods to the verbs `decode` and `encode` and leaving the field name as it is. Renaming the field would spread the change into the constructor and gain little.

The rename has to happen in three places at the same time: the interface, `BleDecoderImpl`'s overrides, and these two call sites. The Javadoc in `BleDecoderImpl` that mentions "decoder calls" should say "decode" instead. Other implementations or callers of `BleDecoder` probably exist, possibly tests or fakes, so I still need to search for them. There is nothing new to test because behaviour doesn't change. Existing framing tests should only need the new names and should still pass.